The GraphQL response adapters, starting with ChangePlanErrorAdapter, implement toJson and fromJson without declaring the I/O exceptions that JSON reading and writing can raise. They should state that these methods may throw java.io.IOException, so the code compiles cleanly and callers can see and handle read/write failures.

ChangePlanErrorAdapter implements Adapter. Its toJson casts the value to CandleSubscriptionInfo and writes it through a JsonWriter. Its fromJson reads a Product from a JsonReader under the single response name "product". Writer and reader operations like these can probably fail with java.io.IOException. Neither method declares that, so Java's checked-exception rules either reject the calls or force the failure to be hidden. The sibling adapters have the same gap: CatalogueAdapter2, DataResponseAdapter3, PaymentErrorAdapter, ProductListAdapter, ResponseAdapter and others.

I add "throws java.io.IOException" to both overrides and leave the bodies alone. I rule out catching and wrapping the exception inside each adapter, because that would hide real I/O failures from the calling code and duplicate handling in every adapter. I use the fully qualified name so no import is needed. The Adapter interface has to declare the same exception, or the overrides won't compile, so that still needs a look. Callers probably need to propagate or catch it. A test should serialise and parse through the adapter and confirm that a failing reader or writer surfaces IOException rather than being swallowed.